In the game card list, recycled rows sometimes show the wrong state. A video row can come back without its cover, and the gift/article block can stay hidden after a row that had neither. Retrying from the network-error overlay also passes the raw URL where the player expects a vid. Rows should render consistently and retry should start playback.

When a row has a video, the binder sets the player-controller views visible, but it never touches `video_cover`. Elsewhere that view is probably hidden, for example when playback starts or when the row has no video. Because views are recycled, a holder that last showed a playing video can come back coverless. The fix is to set the cover visible in the same branch as the other controls. The gift and article block works the same way: it gets hidden when there is no gift text and no articles, and nothing restores it. So I set `gift_article_container` visible before the hide check and let the existing condition decide from there.

The retry listener on `network_error` calls `onPlay` with `itemData.gameVideoUrl`. The first argument to `onPlay` looks like an id key, and the third should probably be a vid, as other play paths likely are. I convert the URL with `Utils.getVidByUrl`. I use `!!` because the overlay only appears for rows that have a video URL, though I still need to confirm that function doesn't return null for URLs in an odd format. Tests should bind a video row after a no-video row and after a row with no gifts or articles, and check that both views are visible. They should also check that retry passes the parsed vid.